The helper that reports whether the audio reader is plugged in has a name, `access$000`, that says nothing about what it does. It is called in several places in the reader controller to gate audio-mode commands, and every call reads as opaque. Only a comment on the helper explains that it is true while a wired headset is connected. Anyone reading or changing the audio-mode checks has to go look that up. I want the check to read clearly at each call site, with unchanged behaviour: the same device detection and the same blocked-mode handling.

Today `ModeCheck.access$000()` asks the `AudioManager` from `ReaderController.appContext` for its output devices and looks for one of type `TYPE_WIRED_HEADSET`. Its comment says it is true while a wired headset, which is the audio reader, is plugged in. `ReaderController` calls it whenever `currentMode == ConnectionType.AUDIO`. It gates `checkDeviceReady`, where it decides whether to post `ModeBlockedTask`. It also gates the paths that build `DataFrame` commands, the enable/disable branch, the hex-command path, the frame sent with command byte 12, the PIN path that requires a 12-character pin, and the later readiness check that posts `ModeBlockedTask` yet still returns true. The name is unclear and gives the reader no hint of any of this.

The fix is a rename, nothing more. I'm choosing `isReaderPlugged`, since that matches the comment and reads naturally both plain and negated (`!ModeCheck.isReaderPlugged()`). I considered inlining the headset check into `ReaderController` or adding a boolean field, but that would copy the loop into several places or risk a stale value. Keeping one static method in `ModeCheck` preserves the current per-call query. Because the method stays package-private and static, visibility doesn't change. The comparisons, the negations and the `ModeBlockedTask` posting all stay exactly as they are.

Every call site has to move in step, or the build breaks. That covers the seven in this class. I still need to search the rest of the project for other callers of the old name before removing it. A test should pin down that, in audio mode, `checkDeviceReady` posts `ModeBlockedTask` when no wired headset output is present and does not when one is. It should also check that a command path like the PIN send reports the same errors either way, so the rename is shown to leave behaviour alone.